Every controller helper's override of convertParamValueFromModelToUi names its three parameters differently: controllerType, version, valueOfMode, paramNumb, chNumb, model, rawValue and so on. One helper even lists them in a different order. Anyone reading the implementations side by side is misled about what each argument means. Rename them to one consistent set of names, without changing behaviour.

In the Boiler100_1m helper, the override takes controllerType, paramNumb and controllerParamValue. When paramNumb equals PARAM_NUMB_COMFORT, it formats the value through ModeSensorHelper.convertValueOfMainChannelForUi with a channel of 0. Otherwise it uses ControllersParametersHelper.convertParamValueToString with a factor of 1. Across the helpers the first argument is called controllerType, version or valueOfMode, and only some use controllerMode. Socket100_1m is worse: its first two names are swapped to paramNumber, controllerType. Java ignores parameter names on overrides, so this is purely about readability. Still, the swapped names invite someone to read the wrong argument later.

I'll settle on controllerMode, paramNumber and paramValue in every helper and update each body to match. Only the names change, never the positions, so call sites stay untouched. The comment about the mirror with convertParamValueFromUiToModel still holds and stays as it is. The base declaration probably deserves the same names, and that still needs a look. Since behaviour is unchanged, a small test that pins the comfort branch and the default branch of the Boiler helper's output would be enough.